Editing or publishing a house listing saves wrong data. The room layout text swaps the living-room and bathroom counts. The heating amenity follows the first amenity's checkbox instead of its own. Reopening a listing with fewer stored photos than image slots breaks the photo slots. Listings should save exactly what the user entered.

Three bugs show up in this activity. When an existing listing loads, `imgs` is reassigned to `housing.getZplj().split("/")`. The array then takes the length of the stored name list instead of keeping its fixed slots, and `split` drops trailing empty entries. A listing with fewer photos therefore shrinks `imgs`, and later slot indexing can go past its end. I'll keep `imgs` as it is and copy the split names into it, capped at `Math.min` of the two lengths. The separate `names` array goes to `getBitmapByUrl`, so entry i still maps to slot i. Sibling publish screens have the same pattern and need the same fix.

When building the submission, `houseType` puts `wei` before "厅" and `ting` before "卫". Going by the spinner names, these look swapped, so `ting` should feed 厅 and `wei` should feed 卫. `heating` reads `isCheck[0]`, which duplicates the first amenity, while every neighbouring amenity uses its own index. It should read `isCheck[9]`. A test should publish with distinct hall and bathroom counts and check the stored type string. It should tick only heating and confirm it saves. It should also reload a listing with fewer photos than slots.